If the mutual connections intro popup is dismissed within 400 ms of being shown, its animations still start afterwards, on a view that has already been closed and reset. A dismiss during the startup delay should fully cancel the pending animation start, so nothing runs after the popup is gone and the view stays reset.

Right now the show path calls MutualFriends.setHasSeenAnimation(true) and then posts an anonymous Runnable to the content view with a 400 ms delay, which calls startAnimations() on the MutualConnectionsAnimationNoInfoView. dismiss() calls super.dismiss() and then resetAnimations(), but it has no handle on that Runnable, so it cannot cancel it. A quick dismiss resets the view, and the delayed callback then starts the animations anyway. The existing comment even describes this behaviour.

I'll keep the Runnable in a final field, post that same instance, and have dismiss() call removeCallbacks on the content view before super.dismiss(), while the view is still around to remove it from. Cancelling is better than having the Runnable check some "dismissed" flag: it needs no extra state and simply does nothing if the callback has already run. The seen flag is still set on show, as it is now. I'll update the comment to match. A test should dismiss within the delay, advance time past 400 ms, and assert that startAnimations is never called. A dismiss after the delay should still reset normally.